The view-binding class for the lovewriting17 "activity text 22" screen passes bare integers to inflate, to findChildViewById and to getResourceName. It uses them for its layout and its text view id. These numbers say nothing to a reader. They can also silently point at the wrong resource whenever resource ids are reassigned at build time. The binding should refer to its layout and view by resource name, so it stays correct and readable. The sibling activity-text bindings need the same fix.

Right now `inflate` in this binding takes the literal 2131427835 as the layout. `bind` looks up the TextView with 2131232435, and it passes that same literal to `getResourceName` to build the "Missing required view with ID: " message. These values are only valid for one particular generated R table. If aapt assigns ids differently, the class may inflate an unrelated layout or search for the wrong view, and nothing fails at compile time. I'll import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting17_activity_text_22` and `R.id.text_view_lovewriting17_activity_text_22` in their place. The compiler then ties each reference to a real resource, and a rename breaks the build rather than the runtime. The lookup and the error-name call must use the same id, or the message would name a different view than the one that was missing.

Nothing else in the class changes. The attach-to-parent handling, the null check and the LinearLayout cast all behave as before. The other activity-text bindings (9, 11, 16, 39, 1, and probably more) hard-code ids the same way, so I'll convert them together. I still need to check that those resource names exist in the layout XML. A test should inflate each binding and assert that `tvText` is non-null. It should also bind a view that lacks the id and check that the exception message contains the `text_view_lovewriting17_activity_text_22` name.